When two permission requests start close together, for example two @APermission methods called back to back or from different places, the second request replaces the first one's answer handler. The first caller never hears back, and the second caller may get the answer that was meant for the first. Each request needs to reach exactly its own caller, even when several permission screens are in flight at the same time.

Right now PermissionActivity holds a single static Callback. request() writes the new answer into that field and starts the activity. When the result arrives, the activity reads the field and clears it. The field's comment assumes only one request at a time, "as the system's own dialog", but nothing enforces that. A second request() before the first result overwrites the field. The first result then goes to the second caller and clears the field, so the second caller's own result finds null and its callback is silently dropped, because the code only calls it when it is non-null.

My fix is to give every request its own identity. I'll keep a static map from an increasing int id to its Callback and put the id into the Intent as an extra. When the result comes back, the activity takes its callback out of the map by the id in its own intent. Keying on requestCode is tempting, but the caller supplies it and two requests can share the same code. Id 0 is never handed out, so an intent without the extra finds nothing and is ignored. Removing the entry on the result keeps the map from growing. One thing to check is whether an activity can finish without ever reaching onRequestPermissionsResult; if so its entry stays in the map. A test should start two overlapping requests and assert that each callback fires once with its own result.